The id-based scheduler's DataChannel callbacks and helpers use parameter and local names that say nothing about the values: a segment id called `h`, a sequence number called `pieceId`, an ack's extra fields called `d1` and `d2`, a boolean flag called `done`, and a relay counter called `bytes` that actually counts packets. Anyone tracing a request, ack or relay has to work out what each argument means from the call sites. I want every name in this class to state what its value is, with behaviour left exactly as it is today, so the scheduler is easier to follow and harder to misread.

The class overrides a long set of DataChannel callbacks: have, lost, response, piece data, piece ack, not-found, download error, request and download timeout. Nearly all of them take a segment id string and a long sequence number, but the names differ from one method to the next. In `onDataChannelHave` the long is called `segId` and the string `segIdStr`. Elsewhere the string is `h` and the long is `pieceId`, even though `SegmentBase.newSegment(pieceId, segId)` and `removeSegment(pieceId, h)` show the long is the segment's sequence number. I will settle on `sn` for the long and `segId` for the string in every override, so a reader sees the same meaning under the same name everywhere.

Some names actively mislead. In the relay loop in `onDataChannelRequest`, `bytes` holds what `sendPartialBuffer` returns. The comment above it already says that value is a packet count and is compared with `pieceMsg.packetCount`, so I will rename it `packetsSent`. In `onDataChannelResponse` the last argument is called `time`, yet it goes into `reportP2pDownloaded` as the figure reported with the byte length, which is probably a speed, so it becomes `speed`. In `onDataChannelPieceData` the `size` argument is probably the number of packets received so far rather than a byte size, so I will call it `packetsReceived`. The ack's `d1` and `d2` become `size` and `uploadSpeed`. `onDataChannelRequest`'s `isHttp` flag becomes `urgent`, and `onDownloadTimeout`'s `h` and `eventString` become `segId` and `reason`. For all of these I am inferring meaning from how the values are used. The parent `P2pScheduler` and the callback interface still need a look, so the new names match what those declarations and the DataChannel senders intend.

`loadFromPeer` takes `dc_timeout` and `done` and only passes them on to the channel's request call. `timeout` and `disableCallbackOnFail` describe them better. The second name should be checked against the callee's own parameter before I commit to it. A few locals get the same treatment: `base1` in the cache-check path becomes `cached`, `ret` in the not-found and download-error handlers becomes `requestCount`, and the throwaway `segment1` in the download path is dropped so the cast result from `go.get` is returned directly.

I am keeping this to renames and not restructuring anything. The odd indentation in `onDataChannelPieceNotFound` and the duplicated registry cleanup between not-found and download error are tempting to fix, but touching them would mix a behavioural review into what should be a mechanical change. Renaming Java parameters does not affect overriding or callers, so only this file changes.

The main hazard is shadowing or a missed occurrence. In `onDataChannelHave` the old `segId` was the long, so every use of the string has to move to the new `segId` at once, or a call could silently bind to the wrong variable. Compilation will not catch every mismatch there, since the log call takes the value only as a `%s` format argument. In `onDataChannelRequest` I need to confirm that no local such as `base`, `target` or `pieceMsg` collides with the new parameter names, and that each log message still prints the same value as before.

Since behaviour must not change, existing tests should pass untouched. If a test is added, it should pin down the relay path. A request for a segment another channel is still downloading should forward exactly `packetCount` packets, and it should abort on an upstream segment mismatch. It should also check the not-found path: with one registered requester, the registry entry is cleared and waiters are woken, and with several, only the sending peer is removed.